Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. The alias is misleading: the class does more than build field errors, since these adapters also take DEFAULT_CONSTRUCTOR_MARKER from it. The alias also hides which Moshi class is really in use, so these adapters look unlike Moshi's usual generated code. I want the adapters to refer to Util by its real name everywhere. Reading, error messages and construction must behave exactly as they do today.

In this adapter, ResponseOptionJsonAdapter, Util is imported as FieldErrorFactory. Two kinds of member are used through the alias. The first is unexpectedNull, which throws when optionId or optionExclusive holds a JSON null; it names the property and the JSON key, for example "optionId"/"option_id". The second is DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last parameter type to getDeclaredConstructor when some fields are missing and the synthetic defaults constructor is needed. Other adapters use the same alias: ButtonRowItemJsonAdapter, MeterRowItemJsonAdapter and HealthProfile_HealthConditionsJsonAdapter. The problem is the name alone. "FieldErrorFactory" says the class builds errors, yet it also supplies a constructor marker.

The fix is to import Util under its own name and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I considered a more accurate alias, but any alias still hides the real class and differs from Moshi's own generated adapters. A local wrapper around Util would add indirection for no benefit. Nothing else changes in these adapters. The property and JSON-key strings stay the same, as do the mask arithmetic, the constructor parameter types and the cached constructor.

Every file that uses the alias has to change together, and the other adapters probably do as well. I still need to search the project for any leftover use of FieldErrorFactory, because a stale reference will break compilation. I also need to check that no file already imports something else named Util, which would clash. A test should pin down two things. First, a JSON null for a non-null field such as option_id still throws, with a message naming both the property and the key. Second, an object missing optional keys still builds through the defaults constructor with the correct default values.